The cancel-rental confirmation screen still gets its navigation controller through the project's own FragmentNavigation helper for its back-press handling. It should use the standard AndroidX Navigation way of finding the controller, so the screen no longer depends on that custom module and behaves like the other fragments.

Right now the back-press callback in MyBookingsCancelRentalConfirmFragment calls FragmentNavigation.navController on the fragment and runs navigateUp twice, leaving both this screen and the one before it. The only reason for the import from the navigation package is that single lookup. I am switching it to NavHostFragment.findNavController, which is the stock AndroidX way to resolve the controller from a fragment hosted in a NavHostFragment. I could call the findNavController extension instead, but the static call keeps the same shape as the existing line and keeps the change small. The double navigateUp stays exactly as it is.

Other files probably move off FragmentNavigation too, and whether that helper can be dropped entirely still needs a look. A test should check that pressing back on this screen pops two destinations and lands on the screen before the previous one.